The TV representative product module sets the visibility of a bottom spacer under the last product in the list. The module's binding class has no such view, so this does not build. Expose the spacer through the binding so the last item gets its extra bottom spacing.

TvRepProductBinding today holds root, title, itemInfo, broadcastInfo and price, and its constructor takes those views by position. TvRepProductModule is meant to toggle binding.bottomSpace to VISIBLE or GONE depending on model.isLastProduct. The binding has no bottomSpace field, so that reference cannot resolve. I'm adding a non-null View field named bottomSpace and a matching constructor parameter, assigned in the constructor the same way as the other views. Most of the other bindings in this set are also growing new fields. I'm placing this parameter last, after price. The constructor comment warns that same-type views swap silently, and title and price are both TextView.

Every concrete subclass that calls this constructor must now pass the spacer view at the same position. Its view-id map and mapBindings slot count probably need to grow the way MediaBinding's do. I still need to check each caller. A test should inflate the item and assert that bottomSpace is the spacer view. It should also assert that the view is shown only for the last product.